Scrolling the search results grid can show a thumbnail that belongs to another video: a recycled row keeps its old image or gets a late bitmap from an earlier request. Downloads also pass ".mp4" where a real MIME type belongs. Both need fixing, and the tests should cover each.

Today ListVideoAdapter's ViewHolder.setImageByUrl starts a new image loader request every time a row is bound. It does not cancel the earlier request and does not clear the image. A recycled view therefore shows the old bitmap until the new one arrives, or gets overwritten when a stale response lands. The fix is to keep the ImageContainer on the holder, cancel it on rebind, and reset to the placeholder drawable first. Ignoring late callbacks by comparing URLs would also work, but cancelling saves the network work. The test in lastRowLoadsNextPageUntilLastPage should wait until the first cell's thumbnail becomes a BitmapDrawable. It then rebinds that same view for position 20 and asserts the drawable is no longer a bitmap.

Separately, SearchVideoFragment passes "."+type as the MIME type. DownloadProvider then uses that string directly as the file extension. I'm switching both to MimeTypeMap, so the request carries "video/mp4" and the provider derives ".mp4" from it. The 404 download test must then enqueue "video/mp4" rather than ".mp4".